When specifications are moved to another folder, every audit entry is recorded under the id of the node the move panel was opened from. As a result, the audit trail cannot show which specification actually moved. Each successful move should be logged under the moved specification's own id.

In the move loop, each item in itemNames goes to moveSpecificationToFolder. A non-negative copyid counts as success and triggers an insertChange with code "5". The second argument is currently nodeData.getId(), which is the same value for every item in a multi-select move. So the audit log ends up with several identical entries, none of which names what was moved. The fix is to pass (String)itemNames.get(k), the value already handed to the move call, so each entry is keyed by the specification itself. I also need to update the comment above it, which still describes the old keying.

The same mistake probably exists in the test, task and project move panels, with codes "6", "27" and "26". Those should be fixed together so the audit behaviour stays consistent. Failed moves still write no entry. A test should move two specifications and check that there are two audit rows, each with its own item id.